The ad layout subclasses override the base layout's view accessors under inconsistent names: info view, close view, CTA view, layout resource and so on. The overrides should use one shared set of names. Then each layout can be driven uniformly through the base type, and a renamed override no longer fails to match.

In NewsNativeAdView2, the @Override accessors are getInfoView, getCallToActionView, getCloseView and getLayoutRes. Other layouts in the same family use different names for the same roles, for example getSplashAdLayout, getClickView, getContainerView, getCtaView, getDefaultButton and getLayoutResId. These roles cover the clickable action area, the call-to-action text, the close control and the layout resource. A single abstract contract cannot hold while each subclass names these its own way. I am aligning this class with the common names: getActionView, getActionTextView, getCloseButton and getLayoutId. The method bodies stay as they are: the same findViewById lookups on bannerContainer and the same timing checks.

Renaming the overrides is better than adding alias methods. Aliases would leave two parallel vocabularies. The base class's abstract signatures, and every caller that uses the old names, probably have to move in step, and the sibling layouts are changing along with this one. A compile of the whole module is the real check. A test should confirm that each accessor on the base type returns the expected view, including the close button.